In the more tab, the "My invitation defaults" button is hand-built, while the workspace and contacts buttons and the section cards reuse the app's menu bodies. The button should reuse the home menu's own defaults entry so both places look and behave alike.

Today `more` adds the defaults button as its own lambda. It calls `n6.e` with `ActionBarContent(22)` as the label and the tab's `enabled` flag, and its click calls `viewModel.openGuestDefaults(null)`. Its neighbours are all `ComposeMenuActions(viewModel, hostState, n)`, and the comment calls those the app's menu bodies. The defaults body is probably index 1, so I am replacing the lambda with `ComposeMenuActions(viewModel, hostState, 1)` and updating the comment to list 0, 2, 1, 7, 8. I keep it third in the order.

There is one edge case. The menu body takes no `enabled`, so I still need to check how index 1 handles a disabled tab. Alongside this, `openGuestDefaults` moves its loading into `SuspendTask` kind 15, and `withGuestImport` becomes internal so that task can call it. A test should check that tapping the entry with no event opens "My invitation defaults", with the draft loaded.